MainFactory and a few related classes carry redundant casts, such as casting a null literal to byte[] before assigning it to a byte[] variable. They add noise and draw IDE or compiler warnings. Clean them up without changing behaviour, so the code reads clearly.

In MainFactory, three methods that verify or process signatures each declare bcgPublicKey as byte[] and set it to null with an explicit byte[] cast. The variable is then filled from bssp.GetCertInfo(bcgCert).getPublicKey() inside a try block. The cast does nothing, because null can be assigned to any reference type. It only makes the code harder to read and shows up in unnecessary-cast warnings. Dropping the cast and keeping the plain null initializer keeps the variable definitely assigned before the try, so the compiler still accepts later uses of it after the catch.

The same cleanup fits elsewhere. In GeneralTools the int casts on charAt are redundant because char widens to int. In BSSPExtendServiceImpl the cast on the result of BillDelegate.spAdjustBalance is redundant if that method already returns SPAdjustBalanceResponseView, which I should confirm. None of this changes behaviour, so the existing tests should pass unchanged, and a clean compile with fewer warnings is the main check.